The quick-transfer button hardcodes the full portal login address, and other screens hardcode their own hosts. Pointing the app at a different server means hunting through many files. The login page should open on whichever server the app is configured for.

Right now the quick-transfer click handler in WalletTransfer parses a fixed absolute address ending in "PortalLogin.aspx" and opens it in an external ACTION_VIEW intent. Sibling screens do the same thing, some with different hosts: the quick-transfer WebView, login, balance lookup, the payment screens and the electricity bill request. Switching environments therefore needs edits in many places, and missing one leaves that screen on the old server. UserInfo already holds shared session values such as CCId, so I want one base address there, COMMON_URL, with each screen appending only its path.

Here that means importing UserInfo and building the Uri from COMMON_URL plus "PortalLogin.aspx". The path has no leading slash, so COMMON_URL must end with one; I need to confirm how it is defined. The WebView screen needs the same edit so both routes stay in step. A test should check that the intent's URI is exactly COMMON_URL followed by "PortalLogin.aspx".